The layout binding classes, such as LinearLayoutBinding, call into the data binding library through short names whose meaning is unclear (d.k.d_2, ViewDataBinding.j, l(), d(), g(), d.k.g.a.dataBinding). They should use the library's real public API, so they build against it, the library actually invokes their overrides, and readers can follow them.

Right now LinearLayoutBinding takes a d.k.d_2 component, builds its bindings array with ViewDataBinding.j, tags the root view with d.k.g.a.dataBinding, and calls l() at the end of the constructor. It overrides d() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. None of these names match the library's API. That means the "overrides" may not override anything the library calls. A pending rebind might then never run, and the root tag would not be the one the library looks up. The fix is to map each name to its public counterpart: DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings.

I am not adding an adapter layer or aliases, because the class logic stays the same and only the names are wrong. The same mapping has to be applied to every sibling binding: ToolbarLayoutBinding, EmptyLayoutBindingImpl, CategoryListBinding, MainBinding, CategoryBinding and any others. Each one keeps its own bindings array size and initial flag value. EmptyLayoutBindingImpl keeps 0x2 to stay in step with ListContentBindingImpl. The comments that still mention d() and g() need a later look. A test should check three things: after construction hasPendingBindings() returns true, after executeBindings() it returns false, and the root view's dataBinding tag returns the binding.